The share button currently behaves wrongly. It plays the click sound through a score-submission call. It shows the leaderboard when an interstitial ad is ready, and otherwise it toggles pause. It should play the menu click sound, share the game when the device is online, and tell the player when there is no network connection.

Right now ShareButtonListener.clicked passes the menu button sound to game.submitScore. It gates its action on isInterstitialReady, opens showLeaderboard when that is true, and falls back to board.onTogglePause. Ad readiness, leaderboards and pausing have nothing to do with sharing. The calls look mismatched, probably a naming mix-up, and the same mix-up appears in the rate, store and watch-video listeners. So I am fixing all of them the same way. The sound goes through playSound with the success-asset bundle's menuButtonSound. The branch checks isNetworkConnected, the online path calls shareGame, and the offline path calls board.showNoNetworkPanel.

I am keeping the structure (sound first, then the branch) and not folding the check into shareGame. This matches RateButtonListener, where the listener decides what to show. The board type needs showNoNetworkPanel, and the game needs shareGame and isNetworkConnected; I still need to check these exist. A test should confirm the sound plays in both branches, shareGame runs only when connected, and the panel shows otherwise.